The generated binding for the complaint record item still calls the old helper names `setVisibilityState` and `gridLayoutManager` in `BindingAdaptersKt`. Those names no longer match the binding adapters, so this layout falls out of step with the others and will not compile against the current adapter set. The item should keep its behaviour, with the withdraw/processing visibility and the 3-column grid, while calling the current adapter names.

Today `executeBindings` for this item sets the text and visibility of `mboundView3` and `mboundView4`. It hands `complaintIsShowWithdrawOrShowProcessing` to `BindingAdaptersKt.setVisibilityState` with two null arguments. On a full rebind (dirty bit 0x2) it calls `BindingAdaptersKt.gridLayoutManager(recordList, 3)`. The adapter functions are being renamed across the project: other bindings move to `setGridLayoutManager`, `setSingleClick`, `setImageResource` and similar. This file must use the same names or it won't resolve. I'll point the visibility call at `setViewVisibilityCommand` and the grid call at `setGridLayoutManager`, keeping the argument lists untouched. That includes the two nulls and the span count of 3.

I'm only renaming call sites, not changing logic or dirty-flag conditions. The grid setup still runs only when 0x2 is set, so complaint changes don't reattach a layout manager. I still need to check that `setViewVisibilityCommand` takes the same four-parameter signature and handles the nulls the same way. A useful test binds a complaint whose withdraw/processing flag is true, then one where it is false. It should assert that `mboundView4`'s visibility follows the flag and that `recordList` gets a 3-span grid layout manager.